The composable content classes for the queen card and its siblings call Kotlin runtime helpers through short, opaque names. The unit value is q3.m_2.a, the receiver null-check is E3.j_2.e, and the equality test is E3.j_2.a. Anyone reading these lambdas cannot tell what those calls do without tracing them elsewhere. I want these call sites to use the standard, recognisable Kotlin runtime names for the unit value, the parameter null-check and null-safe equality. Behaviour must stay exactly the same, so the content reads clearly and matches the other content classes.

In QueenContent.c, the local unit comes from q3.m_2.a. Each case casts obj to its scope type, either the card scope A.B_2 or the lazy item scope, and then calls E3.j_2.e(scope, "$this$Karta") or E3.j_2.e(scope, "$this$item") before it checks the flags. Inside the card branch, three places decide whether to write a key hash: the header, year and marked blocks. Each follows the pattern composer.O || !E3.j_2.a(composer.H(), key), and only then calls E6.p.

These helpers are the Kotlin runtime's Unit singleton, the parameter null-check and null-safe equality, reached through names that say nothing about them. The need is readability and consistency. HoneyStockContent, HarvestBreakdownContent and BeehiveCardContent have the same shape and are being moved to the same names at the same time. So I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could also wrap these in local helper methods, or drop the null-check on the grounds that the cast already fails on a wrong type. Both would change either the structure or the behaviour. The null-check throws on a null receiver while the cast does not, so removing it would silently accept null. Calling the standard runtime entry points directly keeps the exact semantics and makes the intent obvious. The one assumption I have to hold to is that E3.j_2.e and E3.j_2.a really are the runtime's checkNotNullParameter and areEqual. It is probably so, given the "$this$..." messages and the null-tolerant comparison of H() against the key, but I should confirm both before swapping them. The same goes for q3.m_2.a being the Unit singleton, since c returns that unit value to its caller.

Edge cases follow from keeping the same semantics. areEqual has to stay null-safe, because composer.H() may return null on first composition and the key write must still happen then. Keeping the negation and the composer.O short-circuit intact preserves the rule that an unchanged key is not rewritten. The flag test (intValue & 17) == 16 && composer.y() and the skip via composer.M() stay as they are. The comments describing those paths stay accurate. The other content classes, and the further ones not yet converted, need the same substitutions and imports. After that I should check whether anything still references the old E3 and q3 names.

A test should pin down three things. First, c still returns the Unit instance. Second, a null scope argument still throws with the "$this$Karta" or "$this$item" message. Third, the key hash is written when H() returns null or a different value, and skipped when H() already equals the key and composer.O is false.